The server-side test classes carry requirement labels such as "C7-C11", "C8:" or "C50, C51:" in their class Javadoc and above individual test methods. Some tests carry only a bare label like "// C9". These codes point to a numbering scheme that a reader of the test sources has no way to look up, so they add noise and no meaning. They also age badly once the numbering drifts. I want the tests to describe what they check in plain words only, with the codes gone everywhere. Each test's behavioural description should be kept as it is.

In the wireless test class, MobileTest, the class Javadoc starts with "C7-C11:" before its real description of wireless resources, which are reached through RobotEJB and through the public facades in the server's JVM. Inside the class, several tests have a line comment that is only a code: "// C7", "// C8", "// C9", "// C10" and "// C11". Others have a code followed by a sentence. Examples are the comments on the base station to sector to carrier hierarchy, on type 2513 as parent, and on faults without a product number storing SQL NULL. The Javadoc on dispatching a sector and a base station also opens with a code. The other test classes have the same habit, for example TransRouterTest, SetConfigTest, IDCDispatchTest, RelayCircuitTest and OptRoadFormTest.

The problem is that the labels refer to something outside the code. The source gives no key to what "C8" or "C59" means. A maintainer reading the test learns nothing from the label, and "C4 / C16" in the router test even hints at a cross-reference that cannot be followed. The sentences after the codes already explain what each test is about, so the codes are redundant at best. At worst they mislead once tests move between groups.

One option is to keep the codes and define them somewhere, for example in a shared document or in a constant the tests reference. That would keep an external numbering alive that the tests do not need. JUnit's method names here are already descriptive, such as bindThenUnbindCarriersToABts and faultWithoutProductNumberStoresNull. Another option is to turn the codes into @Tag or @DisplayName annotations. That changes how the tests are selected and reported, which is more than the problem asks for. So I only strip the labels.

The edge cases are about wording. Where a comment is just the code, I delete the whole comment line and leave the @Test annotation directly under the blank line. Where the code is a prefix like "C8: the hierarchy ...", I drop the prefix and the colon and keep the rest of the sentence unchanged. In the class Javadoc, "C7-C11: wireless resources ..." becomes "wireless resources ...", starting in lower case as the other descriptions already do. I must not touch text inside string literals or SQL. For example, the id constants and queries in MobileTest contain digits but no such labels. So a careful textual edit limited to comments is enough.

The same treatment has to go across every test class that uses the scheme, so the suite ends up consistent and no stray codes remain. TransRouterTest, SetConfigTest, OptRoadFormTest, RelayCircuitTest and IDCDispatchTest need the same edit. Probably a search for comments of the form "C" followed by digits across the test tree will find any others, and I should check the result of that search rather than assume the list is complete.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and every test runs with the same outcome as before. Beyond that, a grep should find no remaining code-style labels in the comments.